The response classes for the "my questions", grabbed-questions and all-questions lists copy the forum topic class field for field. Each copy can drift out of step with the others. These list items should share the forum topic's shape, so code that handles one handles them all.

Right now MyIssyeEN declares its own eight private fields: id, title, content, category_name, headPhoto, plnum, diggtop and the img string list. Each has a plain getter, which makes it a read-only holder the JSON parser fills. IssueDetailsEN repeats the same set plus addtime. I'll make MyIssyeEN an empty subclass of ForumHotTopicEN, and IssueDetailsEN a subclass that keeps only addtime. I'm keeping the odd class name so callers don't have to change.

I prefer inheritance to an interface or a wrapper because the getters are identical and the parser probably fills superclass fields too. Before relying on that, I still need to check two things. The parser in use must really read inherited fields, and ForumHotTopicEN must declare exactly these field names and types, underscore in category_name and a List for img included. A mismatch would silently leave values null instead of failing.

A test should parse a sample list item into MyIssyeEN and check that every getter returns its value, img included. It should also parse a details payload and confirm that addtime still comes through alongside the inherited fields.